The event-name check on AppEvent is being renamed to `matches`, and the old method is going away. The topic list page still dispatches its notifications (deleted topic or reply, login cancelled, favorite and like changes) through the old name. It should move to the new name so the project keeps building against the updated event API. Every notification must behave exactly as it does today.

The topic list page's onNotification compares the incoming AppEvent against fixed names with isNamed. "kt.deletedtopic" calls onRefresh2 to reload the whole list. "kt.deletedreply" looks up the row by the topic id as a string and updates it with code 3 and the reply id. "kt.login.cancel" clears any pending share-image or share-screenshot action. Favorite and unfavorite both send update code 2. The like and unlike events also look up the row by topic id and update it. Nothing here is wrong in itself. The change is driven by the event class now offering matches as its name check, which other callers such as the dismiss dialog are also switching to. I keep every branch, every name string and the order of the else-if chain. I change only the method that is called. I don't keep a private alias here, because it would leave two spellings for the same check across the codebase.

The one real risk is meaning. "matches" can suggest a pattern or regex match rather than plain equality. If it is a pattern match, the dots in "kt.deletedtopic" would match any character, and an event name could hit more than one branch. I need to read AppEvent to confirm it compares exactly like isNamed did. The remaining callers in other files also need updating. A test should fire each named event and check that only the expected branch runs. It should also check that an unrelated or near-miss name triggers none of them.